The catalog entry helper cannot answer much of what the catalog pages and enrollment code ask of it. It holds texts in several languages but cannot return a title or description in the language a user prefers, or change them in that language. It cannot give whole keyword lists, discussion forum details, the contact person's name, enrollment limits and approval flags, self-enrollment rules, offered languages, allowed attendees, instructors, its catalog entry record, or whether its master has launchable content. Callers need all of these to show and edit entries, ideally without crashing when a lookup service fails.

Today CatalogEntryHelper keeps an oid, a list of per-language texts, keywords, custom fields and approvers. It already has setters keyed by language (setTitle and setDescription), addKeyword for one keyword at a time, deleteAllKeywords and getDisplayLang. It has no single title or description, and no notion of which language the viewer wants. So anything that displays an entry has to walk the texts itself. Everything about discussions, contacts, enrollment and instructors has nowhere to live.

The core piece is choosing the text to show. I want one private routine, getShownText, that scans m_catalogEntryTexts. It returns at once on a match with the user's preferred language. Otherwise it keeps the first text, and swaps it for one whose language equals the display language. getTitle and getDescription return null when there are no texts at all. updateTitle and updateDescription write through the existing language-keyed setters using the language of that same shown text. When there are no texts they fall back to getDisplayLang, so an edit lands on what the user was looking at. I derive the title from the texts each time rather than caching a title field, so changing the preferred language later stays consistent.

For keywords I build on what exists. addKeywords loops over addKeyword, and replaceKeywords calls deleteAllKeywords and then addKeywords. The discussion flag comes from the URL: getIsDiscussionNcs is true only for a URL that is non-null and not blank after trim, so a whitespace-only value does not count. The self-enrollment getters and setters delegate to the EnrollableHelperBean the helper owns. That bean is also handed out by getEnrollableHelperBean, so there is one place where those rules live instead of two booleans that can drift. The enrollment limits and the approval and attend-list flags are plain fields with setters.

For the contact I store only the oid and look up the name when asked. A stored name would go stale after a rename. That needs UserModule to find a user by oid, which I add as a synchronized scan over the users it knows by login. User also needs getDisplayName, which falls back to the login when no display name is set. Any ServiceException from ServiceLocator comes back as null, and an unknown or missing oid also gives null. getMasterHasContent asks MastersModule.findMasterBypassAcl for the master and answers false when there is none or when an LMSException comes up. ServiceException is probably an LMSException, but I still need to check that and that findMasterBypassAcl accepts this helper.

Some other pieces still need a look. CatalogEntryBean needs a constructor that takes the helper. EnrollableHelperBean needs the self-enrollment getters and setters I call. BaseMasterHelper needs getHasContent. UserModule also gains getUserBeanByUniqueAttribute, which matches any attribute against the login and returns a UserBean carrying the oid, so a small UserBean model class comes along with it.

Tests should pin down the language order. The preferred language wins even if it comes last. The display language wins over the first text when there is no preference match. The first text is used otherwise, and empty texts give null. An update must change only the shown language. replaceKeywords must leave exactly the new list. A blank discussion URL must read as no discussion. A contact oid with no matching user must give a null name, and changes made through getEnrollableHelperBean must show up in getAllowselfenrollment.